The blur helper works, but its code is very hard to follow: the image engine, the blur transformation's base class and the request chain are all written against calls with unclear short names such as `i0h.a`, `yaj`, `r99.a` and `r0h`. No one can tell from reading it which option is being set. I want this rewritten against the image-loading library's documented, readable API, with the same behaviour: blur by the given radius, software ARGB_8888 output, and null when there is no source bitmap or loading fails. The code can then be reviewed, maintained and upgraded safely.

Today `createEngine()` builds the engine through `i0h.a(context)`. `BlurTransformation` extends `yaj` and overrides `a()` to return a name that includes the radius, and `b(input, size: r0h)` to run `Toolkit.blur`. `applyBlur` chains `r99.a(context)` with `.f`, `.w`, `.g(false)`, `.k(ARGB_8888)` and `.d()`, passes the result to `engine.a(...)`, then calls `unwrapSuccess()` and `toBitmapWithSizeDefault()`. All of this sits inside `runCatching` with an early `return null` when `parameter.bitmap` is missing. The behaviour is fine; the problem is that none of these names say what they do.

Judging by the arguments, the chain is Coil 3: the data is the Android bitmap, a transformation list, hardware bitmaps off, and a bitmap config. So I am mapping each call except `engine.a(...)` to its named counterpart. That means `ImageLoader(context)`, `Transformation` with `cacheKey` and `transform(input, size: Size)`, and `ImageRequest.Builder` with `data`, `transformations`, `allowHardware(false)`, `bitmapConfig` and `build()`. Keeping the radius in `cacheKey` still matters, because it stops results cached for one radius from being reused for another. Rather than keep the unclear unwrap helpers, I will handle the outcome inline. An `ErrorResult` throws its `throwable`, which `runCatching` turns into null. A `SuccessResult` gives its `image.toBitmap()`. The inline `return null` for a missing source still works because `runCatching` is inline.

I still need to check whether `unwrapSuccess`, `toBitmapWithSizeDefault` and the remaining short-named imports are used anywhere else, and remove them if not. A test should run `applyBlur` on a small bitmap and assert that a non-null ARGB_8888 bitmap comes back that differs from the input. That pins down that the built request really reaches `engine` and is executed, not just built. Further tests should check that a null source returns null, that a failing load returns null rather than throwing, and that two radii give distinct cache keys.